The order-flow tests leave several checkout behaviours unchecked. The send date is not checked for either the motor or the post option. Nothing checks that a picked delivery address stays picked when the list redraws its rows. Nothing checks what happens on the shipping screen when the server's answers never arrive. Tapping an item on the review screen is also untested. These are the places where checkout can quietly send the wrong date or address, or move forward with nothing to work on. The tests should pin each of them down so a regression fails loudly.

Today the shipping helper in OrderTest fills a cart, signs up and, when a city is given, posts one address straight to the address service. The form fields sit inline, and the title is always "خانه". That works for a single address. A test about row recycling needs a second address with a different title, so I'll move that multipart post into a small private helper that takes a title and a city. The shipping helper calls it for "خانه", and the new test calls it again for "محل کار". The ostan rule stays the same: "تهران" for Tehran, "فارس" otherwise.

The motor case should prove that the recorded send date is a real ISO day, two days out, no matter what locale the device runs in. On a Persian locale, date formatting can produce Persian digits or another calendar. So I'll wrap only the radioMotor click in Locale.setDefault(new Locale("fa", "IR")) and restore the previous default in a finally block, so other tests aren't affected. After following to EdameActivity I'll assert that Mcdarou.senddate starts with isoDay(2), using senddate itself as the failure message. The Shiraz case, where the motor option is INVISIBLE, will pick radioPost, press next, and expect "express" with a date starting at isoDay(1). I still need to confirm that isoDay exists next to day() in this class, and add it if it doesn't.

For the recycling test I'll open a fresh ErsalActivity after both addresses exist and pick row 1's radiAddressItem. Then I'll call notifyItemChanged(0) so row 0 binds again. The likely failure is that binding the first row re-selects it as the default, or writes its id and title back into the shared state. The assertions pin every part of that: row 0 unchecked, row 1 still checked, Mcdarou.addressid unchanged from the value right after the pick, and Mcdarou.lastAddressTitle equal to "محل کار".

The no-answer test sets Mcdarou.loginToken to "refused" so the fake server probably declines every call, then builds the shipping screen. Tapping radioMotor before any prices have loaded should only show the wrongError toast and leave the radio unchecked. It should not pretend a price was chosen. Pressing next with no address should toast addAdress, and peekNextStartedActivity should be null, meaning checkout doesn't move on. This matches the sibling tests that check the home screen with the server down and the add-address screen's toast.

On the review screen I'll tap the second row of rvek and expect the productLimitaion string as the latest toast. That keeps a stray tap from doing anything beyond the message. I'll put it before the address assertions so the screen stays in the state they read.

The imports need RecyclerView. I'll check that assertFalse, assertNull, assertTrue, RadioButton, Robolectric, ShadowToast, shadowOf and Locale are already imported here, and add any that aren't. These tests describe behaviour the app code has to meet: the address adapter must not overwrite a pick on rebind, and the shipping screen must handle missing prices. Those app changes probably land together with these tests. If they don't, the new assertions should fail, which is the point.